The network-check helper in NetUtils is called getNetData. It reads as if it fetches data, but it only answers whether data can be fetched now and may toast the user. Callers gating taps on it are misleading to read. It needs a name that reads as a yes/no check, with behaviour unchanged.

In this activity, the actionbar_add handler and onClickSubMenu both guard their work with NetUtils.getNetData(mActivity, true, false). onClickSubMenu also lets actionbar_settings through without that check. The call returns a boolean, but its name suggests a fetch, so a reader can take the guard for a data load. I rename it to canGetNetData and keep the same arguments and return meaning.

I could instead route callers through NetworkUtils.isConnected, but that wrapper itself delegates to the NetUtils method. Renaming the root and every caller is simpler. The callers include the sign-in and sign-up, feedback, inbox, messages, about, add-project and project-settings screens, plus that wrapper. Comments that name the old method must follow, and anything else in the project calling it still needs a look. A similarly misleading private helper, getTimestamp in MessagesFragment, also gets a name saying it updates mSinceTime. Tests should confirm that the gating is unchanged, and that actionbar_settings still bypasses the check.